SimpleHTMLFragment hands out one shared instance from newInstance and overwrites its arguments on every call. If that instance is already added, setArguments can throw IllegalStateException, and two screens cannot show different pages at once. Every caller should get its own fragment, and the web view should not leak when the view goes away.

Today newInstance keeps a static field, fragment. It creates the object only on the first call and then calls setArguments(bundle) on that same object each time. The method's own comment warns that this can throw IllegalStateException once the fragment is attached. The static reference also keeps the fragment, and the Html5Webview it holds, alive after the view is gone. Guarding the call with an isAdded check would only hide the crash while keeping the sharing. The normal fragment pattern is simpler: build a new SimpleHTMLFragment on every call and drop the static field.

Now that instances are not reused, onDestroyView should clean up the web view. If webview is non-null, I take it out of flWebview, call destroy(), and set it to null, all before super.onDestroyView(). The null check matters because the view may never have been created. A test should check that two newInstance calls return distinct objects with their own arguments. It should also check that destroying the view twice does not crash.